The hospital search step in the registration test clicks whatever row sits at adapter position 1. That only works if results arrive in a fixed order. The test should pick the intended hospital, 示例第二医院, by its visible name, so a change in result order cannot break it.

In RegisterTest, the search screen waits until the search_result RecyclerView has two children, takes a screenshot, then calls performClick on the itemView of findViewHolderForAdapterPosition(1). That assumes the hospital the rest of the flow needs is always second. Going by the backend stub data, the seeded hospital records probably have no date list, so the result list most likely just follows load order. If the load order or the sort rule changes, the test quietly picks the wrong hospital and only fails further down, or passes with the wrong data.

I'd rather find the row by its text. I locate the view that shows "示例第二医院" with the shared Ui.find helper, then call list.findContainingItemView to get the row around it and click that. This ties the test to what the user sees instead of to a position. I keep the waitFor on two children so the list has rendered before I search it. I also add a short comment on why the order isn't reliable. The later assertions on isFinishing and the result passed back to the form stay as they are.